In the hotel search list, a recycled row that moves to a hotel with no services still shows the service and promotion icons from the hotel it showed before. A row's image can also be overwritten by a late image reply for its previous hotel. Each row should show only its current hotel's icons and picture.

In getView of HotelList2Adapter, the calls to removeAllViews on llInfrastructure and llYouHuiService only run inside the check that list is not null. So when getServices() returns null, a reused row keeps the wifi, parking and promotion icons from its earlier hotel. The fix is to clear both containers before that check, on every bind. The image has a related fault. HotelImageHandler always calls setImageBitmap, so a slow reply for the row's old hotel can land after the new request. I'll tag ivHotelImage with the hotel's image URL before the request. The handler will capture that tag when it is built and set the bitmap only if the tag is still the same object. Cancelling requests would be the other approach, but httpUtils probably offers no way to do that.

The test removes "services" from hotel 1003 in the fake state and searches 南宁. It takes row 0 (1001, which has wifi, parking and a promotion) and rebinds it through getView at position 2. Then it asserts that both icon containers have no children. Testing the image race would need control over reply timing, so this test covers only the icons.